The Device tab shows the band's name, connection, battery and firmware version, and lets the user bind a band. It gives no way into the world clock screen, so from the app's normal navigation users cannot see, add or remove their kept world clocks. The Device tab needs an entry that opens the world clock screen, so the feature can be reached where the band is managed.

FragmentSmartPlay builds its view in onCreateView. It wires the bind button to show ScannerFragment and then calls updateConnectStatus to fill in the stored values. The world clock screen is TimeZoneAddActivity, which is being reworked alongside this to list the kept clocks from UTESQLOperate, add the city the region search returns, and delete the checked clocks. Nothing in this fragment starts it. I'll hang a click listener on a new btn_world_clock view, next to the bind button, and have it call startActivity with an explicit Intent for TimeZoneAddActivity. This follows the bind button's anonymous-listener pattern. Plain startActivity is enough, not startActivityForResult: the world clock screen reads and writes its own table, so the fragment has nothing to take back.

The layout this fragment inflates needs a btn_world_clock view, or findViewById returns null and the listener call crashes. That still needs adding and checking. The class comment should mention the world clock. A Robolectric test should click btn_world_clock on the Device tab and assert that the next started activity is TimeZoneAddActivity. It could then go on through the keep flow to check that a picked city appears in the list.